The compatibility helper class has collected dead locals, pointless defensive copies, redundant casts and convoluted expressions. Examples include locals assigned and never read, ternaries that return false to mean "and", and a reflective call that passes a bare null as its varargs argument, which draws a compiler warning. This makes the permission, layout-listener, Reed-Solomon and reflection helpers harder to read and review. I want the class tidied so it reads plainly and compiles without those warnings. Every helper's observable behaviour must stay exactly as it is today.

The class is large and mixes unrelated helpers: permission request handling, layout tracker attach and detach, coroutine context merging, Reed-Solomon encoding, theme colour resolution, property signature lookup and annotation-driven permission callbacks. Many of them carry noise. attachLayoutListener and detachLayoutListener both read GlobalLayoutTracker.TRACKERS into a local that is never used. plusWithInterceptor copies appended into an Object alias just to use it in a ternary. The property signature path loads JvmProtoUtil.REGISTRY into a local that nothing reads. resolveColorAttr fetches the context once and then calls view.getContext() again in the next statement. None of these reads has a visible side effect here, assuming reading those static fields does nothing beyond returning them, so the dead locals can go.

Several expressions are harder to read than they need to be. In allMembersAccessible, every check has the form "x != null ? !x.isAccessible() : false", which is just "x != null && !x.isAccessible()". The char-equality helper uses names like upperCase and upperCase2, which hide which operand each one belongs to. The exception message calls String.valueOf on getClass() inside a string concatenation that would already stringify it. ErrorHelper.fail builds its message with concat and String.valueOf where plain concatenation gives the same text. The permission result grouping unpacks each index into three temporaries, including an explicit Integer, before building a ValuePair. It then casts pair.second to String and granted to Collection, and both casts are redundant for add and isEmpty. I'll collapse these without changing types at call sites.

Two spots need more thought than a rename. First, the request path passes a fresh Arrays.copyOf of permissions into hasPermissions. The copy only matters if hasPermissions mutates its argument. I still need to open hasPermissions and confirm it only reads the array. If it does, passing permissions directly is equivalent, and the Arrays import can be dropped. Second, in the receiver loop, the annotated method is invoked reflectively as invoke(receiver, null). Method.invoke accepts a null argument array for a zero-parameter method, so invoke(receiver) does the same thing and removes the ambiguous-varargs warning. The generated-subclass check calls receiver.getClass() a second time even though type already holds that value, so it can reuse type.

The Reed-Solomon loop is where I must be most careful. It currently iterates while wordIndex < bits.size / wordSize. I'd rather bound it by messageWords, but only if messageWords is computed earlier in that method as the same quotient of the bit count by the word size. If it is derived some other way, such as from a separate length or with rounding, the loop count changes and the encoded output changes with it. I have to confirm that definition before swapping the bound. If the two differ, I leave the original expression in place.

Other files probably need nothing. Every change stays inside private logic or local variables, and no signature changes. I should still build to confirm that no remaining reference to Arrays exists in this file and that the ValuePair constructor accepts the autoboxed int the way it accepted the explicit Integer.

Tests should pin down behaviour rather than structure. For the permission result dispatch, mixed granted and denied results must still group correctly and only fire the callback when everything is granted. allMembersAccessible must keep returning false when any non-null member is inaccessible and true when members are null or accessible. The case-insensitive char comparison must still treat letters that differ only in case as equal. Reed-Solomon encoding of a known bit pattern must yield identical words for each supported word size. An unsupported size must still fail with the "Unsupported word size" message.